Every network call in the activities builds a brand-new Volley request queue. Each of those queues starts its own worker threads and cache, and nothing ever stops them, so resources pile up as users search, send receipts and load orders. The whole app should share one request queue.

In CobranzaActivity, the code that loads the client's current account and the code that posts to "/recibo" each call Volley.newRequestQueue(this) and then add one request. The activities that load clients, orders, stock and the connection test do the same thing. Every call gets a fresh queue with its own dispatcher threads and cache. Nothing ever calls stop on those queues, so they outlive the request.

I'll fetch the queue from Utils.getRequestQueue(this) at each of these call sites and drop the Volley toolbox import, since nothing else in the file uses it. That helper probably needs a look, or needs to be written, so that it builds the queue lazily from the application context and not from the activity. A test should check that repeated calls return the same queue and that both requests in this activity still reach it.